In the bus-data fetch code, a local variable named `bus` actually holds the visit number taken from the third part of the stop ID. It is later compared against each arrival's "VisitNumber". The name misleads readers into thinking it is a bus or service identifier. Rename it so the code says what it holds, with no change in behaviour.

The fetch routine defaults `bus` to "1". When the stop ID splits on underscores into exactly three parts, it overwrites `bus` with the third part. Much later, in the arrival-parsing loop, it reads each entry's "VisitNumber", turns it into a string, and skips the entry unless that string equals `bus`. So the variable is really the visit index of a stop on a route, which matters for routes that pass the same stop more than once. The name `bus` also sits close to `reqServiceNo` and the `jbus` loop variable, which makes that filter hard to follow. I'll call it `visitNo`. That name fits both places, and it stays distinct from the parsed `visit` string it is compared against.

This is a rename only. The "1" default, the three-part check on `rvals`, and the equality comparison all stay exactly as they are. The variable is local to this method, so there is nothing to change elsewhere. No new test is needed. The existing behaviour is worth keeping covered, though: a stop ID without a third part should match visit 1, and a stop ID ending in "_2" should keep only arrivals whose VisitNumber is 2.